In two-button mode, tapping the button that shows the negative text only closes the dialog, and callers who registered a cancel listener never hear about it. Choosing the negative option should also notify the cancel listener, so callers can tell a decline apart from no response.

In two-button mode the texts swap views. positiveButton shows negativeText and its click handler only calls dismissDialog(). negativeButton shows positionText and gets ClickDispatcher(this, 0), the same handler single-button mode puts on positiveButton. So the affirmative path reports back through the dispatcher, but the negative path reports nothing. The dialog just closes, and the cancelListener field never runs even though a caller may have set it.

The fix is to keep dismissDialog() in that handler and then call cancelListener.onCancel() when the listener is non-null. The null check matters because callers that never set a listener must keep working as before. I dismiss first so the listener sees a closed dialog.

I am not sending this through ClickDispatcher with a different index. That would mean checking how the dispatcher handles indices other than 0, and the cancel listener is already the hook meant for "declined".

The comment above the handlers needs updating to describe the new behaviour. Tests should check three things: a tap on positiveButton in two-button mode calls onCancel exactly once and closes the dialog; with no listener set, the tap just closes the dialog without error; and negativeButton still goes through the dispatcher as before. It is probably worth checking whether other paths, such as back-press, already fire cancelListener, so a single dismissal never calls it twice.